Three drawer behaviours need fixing and pinning down in the drawer tests. When the About overlay's rocket button is pressed, the rocket clone should scale around the centre of its own glyph, not around some larger box. An open log viewer should still be there after the screen is recreated, for example on rotation, instead of quietly disappearing. And after the user guide has been reset, the guide tip should show again on the next launch of the main screen. Users see each of these directly, and each can regress without anyone noticing.

In AboutOverlay, the rocket clone is built as a TextView. It gets x, y and a text colour copied from the real rocket, then it is added to the overlay. It has no layout params of its own, so the overlay's defaults apply, and those probably make it fill the overlay. A scale animation with the default pivot then centres on the overlay's middle rather than on the glyph. I will give the clone a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, so its bounds match the glyph. In the test, after clicking the overlay's button, I take the overlay's last child, which is where the clone is added, and assert that its width is WRAP_CONTENT before waiting for the overlay to go.

For the log viewer, the test currently uses TestApp.launchMain, which gives me no handle for recreation. I will log in and build MainActivity through Robolectric.buildActivity(...).setup() so that I keep the controller. After the existing close checks, I open the viewer again with five clicks on LOG, recreate, idle, and assert that the new activity's supportFragmentManager holds a LogViewerFragment under the tag "LogViewer". I still need to confirm that the fragment is added with that tag and is not torn down on save. I should also check whether LogViewerFragment.isWindowVisible survives recreation.

For the guide, the existing test shows that a second launch shows no tip once the guide has been seen. I extend it: cast again.userGuideManager to UserGuideManager, call resetGuide, launch again, and wait for tip(reset) to become non-null. That pins down that a reset clears whatever persisted "seen" state the next launch reads. The cast suggests that the property is typed as an interface, so it is worth a look at whether resetGuide belongs on that interface.